The car-rental search on the pick-up/drop-off screen lets bad requests through without proper feedback. If only one of the two dates is earlier than the minimum allowed time, the "dates/times must be after the current time" error does not appear. If the chosen branch lists no hours for the selected day, tapping search does nothing and shows no message. Both cases should show a clear toast explaining why the search cannot go ahead.

Today the click handler shows ERROR_datestime_after_currenttime only when both pickUpDate and dropOffDate are before currentTimeAfter30Mins, because the two are joined with &&. A pick-up date in the past with a future drop-off falls through to the ordering and opening-hours checks. That is wrong: each date on its own has to respect the limit. Changing the condition to || means either date being too early rejects the search. That also matches the new test, which searches from now to the next Monday and expects that toast. The old comment describing the "both" rule has to go.

The second issue is the branch-hours lookup. When no entry names the day, startPickTime and its siblings stay empty strings, and timeformatter.parse throws ParseException. The catch only prints a stack trace, so the user sees nothing. The code already relies on that parse failing to signal a closed day, so the least invasive fix is a toast with ERROR_branch_closed_day in the catch. The alternative is an explicit empty check before parsing. The downside of the catch approach is that every ParseException in the try block, including the earlier df.parse, would now show the closed-day message. I accept that, but the comment should say the catch reports the closed day. The tests should pin down the past-pick-up case and a drop-off at Midrand on a Sunday, when Midrand names no hours.